The DAO query helper's context-element branch still uses its own unclear `ContextElement` type, while the callers around it now pass standard Kotlin coroutine context elements. It should accept those elements and keep the same lookup behaviour, so the helper works with the rest of the code.

Today case 2 of `DaoQueryFunction` casts `input` to `ContextElement`. It returns the value when it is a `ContextElementImpl` and null otherwise. A null input gets through the cast and fails the instanceof check, so it also yields null, as the comment says. The other callbacks, for example case 2 of `ComposeScreen`, now treat the value as `CoroutineContext.Element`. Keeping the unclear type here would leave this class mismatched with its callers. A real coroutine element reaching that cast would probably throw ClassCastException, unless the old type is related to it. I could add a wrapper or alias, but that only keeps the odd name alive. Casting straight to `CoroutineContext.Element` is simpler.

I also import `kotlin.Unit` so the existing `return Unit.INSTANCE` in the earlier case refers to Kotlin's Unit. I still need to confirm that `ContextElementImpl` implements `CoroutineContext.Element`. If it doesn't, the instanceof check can never match. Tests should check three things: a `ContextElementImpl` input comes back as the same object, any other element returns null, and a null input returns null without throwing.